In the news screen, the RongIM lookups for group and user info can return the wrong entity. Before the network response arrives, the lookup hands back whatever group or user the fragment last loaded, even when that was for a different id. So a conversation can briefly show another group's name or another person's avatar. Also, in the right-corner popup, tapping the "read" entry does nothing, because only the contact entry reacts. Lookups should return either the matching entity or nothing, and the read entry should respond to taps.

Today findGroupById and findUserById fire an asynchronous request and immediately return the fields group and userInfo. Those fields hold the result of whatever request finished last, so the returned value is only correct by luck. RongIM asks for many ids in a row, and each earlier response overwrites the single field. A lookup for id B can then return A's Group or UserInfo, and RongIM probably caches that under B until refreshGroupInfoCache or refreshUserInfoCache corrects it. The fix I want is narrow. I keep the asynchronous pattern, but only return the cached object when its id equals the requested one, using group.getId() and userInfo.getUserId(). Otherwise I return null, which RongIM already receives before the first response, so null is an expected result.

I could replace the single field with a per-id map, or make the call blocking. A map would change more state and needs thought about growth and staleness. Blocking on the main thread is not acceptable. The id check removes the wrong answer without adding structure, and the onNext path still pushes fresh data to RongIM. Edge cases are a null field, which the null check covers, and the ids themselves. I call equals on the requested id, so a null request id would throw. I'll check how RongIM calls these methods, though it probably never passes null. The doc comments on both methods need updating to say the return value is for the same id or null.

For the popup, showRightDialog looks up mTvRead but never gives it a listener, so I set the fragment as its click listener too. The onClick method probably still needs a case for news_select_dialog_read that dismisses mPopWindow; I'll check it. A test should pin down that a lookup for an id differing from the cached one returns null, while a matching id returns the cached object.